The Message class reads poorly in its copy constructor, its equals method and its hashCode. Fields are first copied into throwaway locals with unclear names such as d, str, list2 and arrayList2, and only then null-checked or used. That makes it hard to see which field is tested and which is assigned. The same pattern shows up in GeoCoordinates.equals. The code should refer to fields directly so each check and copy states its intent plainly. Behaviour must stay exactly as it is today.

Right now the copy constructor pulls message2.coordinates into a local named geoCoordinates and checks that for null. It then builds the new GeoCoordinates from the local's latitude but from message2.coordinates for the longitude, which mixes two ways of reaching the same object. displaySettings goes through displaySettings2 the same way. For actions and items it creates an ArrayList, assigns it to this.actions or this.items through a local, reads the source list into another local, and adds all elements if that list is not null. equals keeps this.created in a Double named d. hashCode keeps this.id in a String named str. None of these locals adds meaning, and they hide which object is under test.

I will use the fields directly: message2.coordinates, message2.displaySettings, message2.actions, message2.items, this.created and this.id. The result still matches today's behaviour. The constructor runs on a single object with no concurrent writer, so reading a field twice sees the same value as reading it once. Copies stay defensive, because coordinates and displaySettings are still rebuilt as new objects and the two lists are still fresh ArrayLists filled with addAll. Null sources still leave coordinates and displaySettings unset and the lists empty. equals still returns true when both created values are non-null and equal, and otherwise falls back to StringUtils.isEqual on the ids. hashCode still returns 0 for a null id. GeoCoordinates.equals gets the same cleanup on latitude and longitude.

Tests should check a few things. A copied Message must hold coordinates and displaySettings that are distinct but equal. Its lists must be separate instances holding the same elements. Null sources must give empty lists. equals must behave the same with matching created values and with null created values. hashCode must return 0 when id is null.